The primitive helpers on the unsigned FFI converters for ULong, UInt, UShort and UByte have unclear suffixed names such as write_4PLdz1A, read_I7RO_PI and lower_VKZWuLQ. Every caller, including record converters like the one for FileInfo, has to use these names, which are hard to read and hard to remember. I want these helpers to have readable names that match the Object-based methods they sit beside, where Java allows it. Encoding, decoding, truncation and byte order must stay exactly as they are.

Today each public Object-based method in FfiConverterULong delegates to a primitive twin with an unclear suffix, unwrapping or wrapping UnsignedLong.data around the call. write_4PLdz1A calls buf.putLong. read_I7RO_PI calls getLong and passes the result through lift_I7RO_PI, which returns the value unchanged. lower_VKZWuLQ returns a boxed Long. The lowerIntoRustBuffer and liftFromRustBuffer twins go through FfiConverterDefaults. The sibling converters for UInt, UShort and UByte follow the same pattern with their own suffixes.

Most of these helpers can become plain overloads. write(long, ByteBuffer), lift(long), lower(long) and lowerIntoRustBuffer(long) differ from the Object versions in parameter type. Java's first resolution phase prefers the primitive exact match over boxing to Object, so a call like lift(((Number) value).longValue()) picks the long overload and does not recurse. Read and liftFromRustBuffer are different: the primitive and Object versions would take the same parameter and differ only in return type, which Java rejects. Those two need distinct names, so I use readUnsigned and liftUnsignedFromRustBuffer. In UByte and UShort there is also a lift(int) helper next to lift(byte) or lift(short). lift(buf.get()) still resolves to the byte overload. Dropping final on lift(int) changes nothing, because the class is final.

Every caller of the old names has to move. In FfiConverterTypeFileInfo, read switches to readUnsigned and write switches to the long overload of write. Other record, optional or sequence converters probably call these helpers too and still need a look. The getter getTotalSize_s_VKNKU keeps its name here. Tests should check a few things. Write followed by read must round-trip the full unsigned range in the buffer's byte order. Lifting a BigInteger must keep only the low 64 bits. For the narrower converters, the int-to-short and int-to-byte casts must wrap as their comments describe. The tests should also confirm that the Object overloads still delegate to the primitive ones and do not call themselves.